The cancel button on the share sheet in FilterModelShareAdapter dismisses the bottom sheet through a lambda that nothing else can reach. A shared click listener elsewhere needs to run that same cancel, so the behaviour must become callable from outside the adapter.

Right now txtCancel in the share flow has an inline click lambda. It checks bottomSheetDialog.isShowing and dismisses the sheet only when it is showing. Because the lambda is anonymous, the shared listener (DialogClickListener2, going by the other sheets I am converting the same way) has nothing it can call. I will move the body into a companion-object function that takes the dialog and the clicked view. I mark it @JvmStatic so Java callers can call it as a plain static method. The lambda then just forwards `it`.

I keep the isShowing guard exactly as it is, so dismissing a sheet that is already closed stays a no-op. The view parameter is unused for now. It is there to match the signature the listener expects. A test should check two things: calling the function on a showing dialog dismisses it, and calling it on a hidden one does nothing.